The recharge dialog tests each carry their own copy of the same long loop that drives the main thread one task at a time until a purchase reaches a given state. The copies differ only in the condition they wait for and the failure message. Any fix to the stepping, its 10-second deadline or its explanatory comment has to be made twice and can drift. I want the stepping written once and each test to state only what it waits for, with unchanged behaviour. This fits the wider cleanup of repeated test plumbing, such as the backend sign-in steps.

Both purchase tests in RechargeDialogTest click continue, pick a channel and then run the same loop. It takes the main ShadowLooper, sets a deadline 10000 ms after the current wall-clock time, and repeats until a condition holds. Each pass asserts that the deadline has not passed. If the looper is idle, it sleeps 5 ms and moves ShadowSystemClock on by 1 ms. Otherwise it runs exactly one task. The first test waits for getUnfinishedOrders to be non-null and non-empty, with the message "no purchase consumed". The second waits for queryPurchases("inapp") on the page's billing client to return a non-empty list, with the message "no purchase made". Everything else is the same, including the comment on why idleFor cannot be used.

That comment matters. idleFor would run a whole chain of posts at once, so the purchase and its consumption would both happen before the test could stop between them. These tests exist to catch the moment between those steps, so the stepping has to stay exactly as it is. I am only moving it, not changing it.

I plan a static helper in the test class that takes a BooleanSupplier for the condition and a String for the failure message. It will contain the looper lookup, the deadline, the idle check with its sleep and clock advance, and runOneTask. The comment becomes its Javadoc. The helper declares InterruptedException because of Thread.sleep, and the test methods already throw Exception, so callers need no changes. I considered a generic predicate over the page or a fixed deadline parameter. Both would add flexibility that neither caller needs, so the supplier plus message is enough. Each call site becomes one line passing a lambda and its original message.

In the second test, the code after the wait probably still uses the local looper. So I keep a ShadowLooper looper declaration right after the helper call rather than dropping it. I need to check the rest of that method to be sure. The first test's closing check still uses AppTestSupport.idleUntil, which is a different kind of wait, and I leave it alone. The supplier is re-evaluated on every pass, so the lambdas must read page state freshly each time, as the inline conditions did. Capturing page in the lambda is fine because it is effectively final.

No new test is needed. The two existing tests should still pass and fail with the same messages. To confirm the refactor keeps the step-by-step semantics, the first test should still observe an unfinished order before the dialog is destroyed. The second should still see the purchase held in Google Play with nothing consumed. Alongside this, the repeated getCode, LastCode and userLogin steps in the other test classes move into AppTestSupport.signIn, and login builds on it.